The permission screen's setup code is cluttered. Every findViewById result is cast to LinearLayout even though the call is generic and the cast is no longer needed. Several local Intent variables have names that say nothing or mislead: two are called intent1, and the one that opens the settings screen is called overlayIntent. A local NotificationManager carries an "m" field-style prefix. This makes the activity harder to read and maintain. It should read cleanly, in line with the rest of the app's activities, and behave exactly as it does now.

The activity wires up five permission rows in onCreate: notification access, camera access, modify system setting, do-not-disturb and draw-over-other-apps. Each row is looked up with findViewById and explicitly cast to LinearLayout before its click listener is attached. With a current compile SDK, findViewById is generic and infers the target type from the field, so those casts only add noise. The fields are declared as LinearLayout and the assignments already carry the type, so dropping the cast changes nothing at runtime. A wrong layout type would still fail, at the assignment, just as it does today.

The naming problems are small, but they mislead. In the notification-access listener, the first Intent opens the listener settings and the second, intent1, launches PopupNotificationPermissionActivity. I'll call that one popupIntent. In the overlay listener, intent1 builds the ACTION_MANAGE_OVERLAY_PERMISSION intent for this package, so overlayIntent fits it. Further down, once all permissions are granted, the check finishes the activity and starts SettingActivity through a variable called overlayIntent, which reads like a copy-paste leftover. settingIntent says what it actually does. In hasDoNotDisturbAccess, the local mNotificationManager uses a member-field prefix on a local, so it becomes notificationManager. All of these are locals, each inside its own block, so renaming them cannot clash with anything else.

I'm keeping this to cosmetic cleanup and not restructuring anything. hasDoNotDisturbAccess has an inner SDK_INT >= M check nested inside an identical outer one, and it's tempting to collapse it. I'm leaving that control flow alone so the change stays purely mechanical and easy to review. The anonymous View.OnClickListener classes could become lambdas, but that depends on the project's Java language level, which I'd need to confirm first, so they stay as they are.

The same cast-removal cleanup applies elsewhere in the app, to keep the style consistent. SettingActivity has Switch and RelativeLayout casts and a bare 21 that should read as Build.VERSION_CODES.LOLLIPOP. PreviewWallpaperActivity has view casts, a redundant String cast on getString, and requestWindowFeature(1), which should be Window.FEATURE_NO_TITLE. I'll need to check that Window is imported there. WallpaperAdapter's view-holder cast and its temporary holder variable can go, as can ChooseWallpaperActivity's casts and its temporary Drawable variable. Before dropping any cast I'll check the field's declared type, because removing a cast on a field declared more broadly would drop the runtime check that the view is of the cast type.

There's no new behaviour to test, so the point of any test is that nothing moves. The project should still compile cleanly, with no type-inference errors where a field's declared type differs from the layout element. Each of the five rows should still open the same settings screen. The notification row should also still launch the popup activity. When every permission check passes, the activity should still finish and go to SettingActivity.